The collage text editor activity and its helper listener classes no longer agree on names, so the project does not build. The listeners now refer to descriptive fields such as textIcon, alignIcon, backColorIcon, shadowColorIcon, fontIcon, oldFrameGrid and borderListAdapter, but the activity still declares older names. It also instantiates listener and task classes under names the rest of the code no longer uses. The activity should expose the fields and use the class names the helpers expect, so it compiles again and the text dialog's tabs, sticker tabs, saving and ads keep working as before.

Right now the activity declares the text dialog's seven toolbar icons under names like imageIcon, backgroundIcon, shadowIcon, textStyleIcon and colorOkayButton. It keeps the old-frame grid as frameModels and a counter called tapCount. It wires clicks to classes such as ImageTabClickListener, BackgroundTabClickListener, ShadowTabClickListener and FirstStickerSetClickListener through FourthStickerSetClickListener. It uses InterstitialAdListener, BackgroundColorListener and SaveImageTask for the ad, the custom color picker and saving. The helper classes have moved on. GridTabClickListener, ListTabClickListener and AddTextClickListener now reach into the activity for textIcon, styleIcon, colorIcon, backColorIcon, shadowColorIcon, alignIcon, fontIcon, oldFrameGrid and borderListAdapter. None of those exist on the activity except styleIcon, colorIcon and borderListAdapter, so the build fails.

The fix belongs on the activity side. The helpers already use meaningful names that match their behavior, and the old button-number scheme carried no meaning. The listeners read the previous numbering in this order: buttonOne through buttonSeven map to the icons bound to imcviersd, stylersds, colotxts, backcoltxts, shodicolors, txtliersd and colookays. So I rename to match that order. imageIcon becomes textIcon, backgroundIcon becomes backColorIcon, shadowIcon becomes shadowColorIcon, textStyleIcon becomes alignIcon and colorOkayButton becomes fontIcon. frameModels becomes oldFrameGrid. Every findViewById keeps its same R.id, so only the Java handles change. The layout stays the same.

The click wiring has to follow the listener classes as they exist now. The done icon keeps AddTextClickListener. backColorIcon gets ListTabClickListener and shadowColorIcon gets GridTabClickListener, which highlight exactly those icons. alignIcon gets TextAlignClickListener, colorIcon BorderTabClickListener, styleIcon FontTabClickListener and textIcon TextEditClickListener. The four sticker tabs move to ModeAClickListener, ModeBClickListener, ModeDClickListener and ModeEClickListener. The interstitial uses InterstitialCloseListener, the custom background color goes through BackColorListener, and saveImage uses SavePhotoTask2. I should check each of those classes' constructors. The calls still pass this, or this plus the bitmap for the save task, so they should accept the same arguments.

Some renamed or new fields are probably needed by the helpers. tapCount becomes alignMode, likely read and cycled by TextAlignClickListener, with its starting value of 1 unchanged. I add a FrameModel progressDialog and a String outputPath, which SavePhotoTask2 probably uses for the progress indicator and the saved file location. The sibling scrapbook activity declares those same two fields, which supports that. That needs FrameModel imported from the imagetools package.

Edge cases are mostly about mismatched highlights. If I map any icon to the wrong listener, the selected background would land on a different icon than the panel being shown. The ListTabClickListener comment says only the color grid and link layout stay visible. The GridTabClickListener comment says the old frame grid and border layout do. I should confirm every other activity field the remaining listeners touch still exists under the name they use. That includes textView, fontGrid, textureGrid, colorGrid, linkLayout, borderLayout and the seek bars. Any other files referencing the old activity field names also still need a look, since those would break too.

A test should pin down three things. First, the project compiles. Second, opening the text dialog and tapping each of the seven icons marks that icon with the backpintpaint color, resets the others and shows the expected panels. Third, the sticker tabs, the custom background color choice and saving an image still behave as they did before the rename.